The OTT key view factory still sizes the stick views through `DensityUtil.dp2px`. That is the stick wheel radius and the big and small stick drawable models. Related joystick classes are moving to a single dp-to-pixel conversion that takes a `Context`. The factory is now the odd one out, and it depends on a helper that converts without an explicit context. The factory should size its sticks through the same context-aware conversion the rest of the joystick UI uses. The pixel sizes it produces for the 58/48 dp radius and the 134 and 106 dp models must not change.

Today the factory's stick branch builds an `RcStickView` and computes its wheel radius `r` with `DensityUtil.dp2px`. The radius is 58 dp when `keyModel.type` is 2 and 48 dp otherwise. Depending on which stick it is, the branch then sets an `OttImageStickVIewModel` sized at 134 dp or 106 dp, also through `DensityUtil.dp2px`. These are the only conversions in the touched part of the file. The width and height come from dimension resources via `getDimension` and do not need any change.

The companion widget `OttRcJosyStickView` is switching its `DimenUtils.dp` calls to `RouletteMenuView.dpToPx(context, value)`. `JoystickGroupActivity` now calls this factory as `OttKeyViewFactory.createViewAndAddViewGroup`. To be consistent, the factory should use the same `RouletteMenuView.dpToPx`, passing `viewGroup.getContext()`, which is already in hand. I could keep `DensityUtil`, but then the module would have two conversion helpers. I don't know that `DensityUtil` derives density from the same context as the views, so one context-driven path is the cleaner choice. The import of `RouletteMenuView` has to be added. I also need to check whether `DensityUtil` is still used elsewhere in this file before dropping its import. I'll leave that import alone unless it turns out to be unused.

The main risk is rounding. `dpToPx` may round differently from `dp2px`, for example truncation versus adding 0.5, so the values could shift by a pixel. I still need to check its implementation. The values passed in are ints (58, 48, 134, 106), while the other widget passes floats like 30.0F. So `dpToPx` presumably takes a float and the ints widen without trouble. Its return type must be an int to fit `r` and the model constructor.

A test should inflate the factory output for a stick key at a known density. It should assert that the wheel radius equals the converted 58 dp for type 2 and 48 dp otherwise. It should also assert that the stick model dimensions match the converted 134 dp or 106 dp values for the respective sticks.